Visibility calls across the launcher use raw integers such as 0, 4 and 8 instead of named constants. This makes the intent hard to read, and some places even carry comments to explain it. Every such call should use the named visibility values, with no change in behaviour.

In TopMenuContainer, reset() calls setVisibility(8) before it sets GONE_STATE. The state-change path calls setVisibility(0) unless the container is in the gone state, or unless the anim is a TopMenuContainerFolmeAnim and the change comes from multi-select. A reader has to know that 0 means visible and 8 means gone. Other files have the same habit, and SearchBarContainer and the relay listener add comments just to decode the number. I am replacing these with View.VISIBLE and View.GONE. They are the platform's own constants and they compile to the same values, so nothing about runtime behaviour changes.

TopMenuContainer imports LinearLayout and ImageView but not View, so it needs an explicit android.view.View import. The bare GONE and VISIBLE are inherited through LinearLayout, but they would read ambiguously next to the class's own GONE_STATE. The sibling files need the same treatment: the anim subclasses, Launcher$12, ScreenView$2, NavStubView$16 and the others. In each one I swap in the right constant, 4 for INVISIBLE, and add the import where it is missing. No behavioural test applies. A build plus a check that the menu still shows and hides is enough.